MineFragment's createBinding is declared to return an opaque type, c.w.a, which gives readers no clue about what the method produces. Other fragments and dialogs have the same problem. The method should declare the standard view-binding type instead, so its contract is clear and consistent across the UI code.

Right now MineFragment.createBinding inflates R.layout.snowmountain_mine_fragement with no parent. It finds the child views, tracks the id of the one it is looking up so a failure names the missing view, and returns a binding such as ConstraintLinearBinding. The declared return type is c.w.a, an unclear name that hides the fact that the method returns a view binding. I want the signature to say ViewBinding from androidx.viewbinding, which means adding that import. The method body stays the same.

This only type-checks if BaseBindingFragment's abstract createBinding also declares ViewBinding, and if ConstraintLinearBinding implements ViewBinding. Both still need a look. PwdFragment and WebFragment change the same way, and the dialogs move to inflateBinding returning ViewBinding, so this should be applied as one consistent change. A test should confirm that the fragment inflates and returns a binding whose root is the inflated view. It should also confirm that a missing view still raises an error naming that id.